The service object registered under slot 19 is typed as BusinessDataManager everywhere, including in the video animation manager's field and constructor. It is being renamed to DataProvider. Every consumer, including this one, must accept the renamed type so the project still compiles and the same instance keeps flowing through.

Right now VideoAnimationManager keeps a BusinessDataManager in its businessDataManager field and takes one in its constructor next to the Context. The service behind that type is being renamed to DataProvider. The registry factory now builds a DataProvider for slot 19, and callers such as ImeManager2 and HcrDemoViewActivity cast the registered service to DataProvider. RealAnimationFactory.createAnimationManager now receives a DataProvider and probably passes it straight to this constructor. So the old parameter type would stop compiling.

I'll change only the field type and the constructor parameter. I'll keep the field name businessDataManager, the same choice made in GifAnimationManager and AnimationManagerDelegate, which keeps the change small. The body uses the object through the same methods, so behaviour stays the same. Any import of the old class in this file still needs a look. No new test is needed. Building the project and checking that a video-skin animation is still created through the factory is enough.